The accent-and-night-mode UI test only verifies accent colours and the uiMode configuration. It does not confirm that the foreground colour exposed by ThemeColors follows the light or dark theme after Brand.applyTheme runs. The test also applies the brand to activities that were never created, and it starts from whatever theme setting an earlier step left behind. I want the test to pin the light and dark foreground values and to run against realistic, created activities starting from a known theme.

Right now accentAndNightMode sets the brand to "teal" and then builds an AppCompatActivity without calling create(). It calls Brand.applyTheme on it and resolves R.attr.hkAccent from its theme. It does the same for "amber". Later it sets the app theme, builds light and dark activities with setup(), and checks only the NIGHT_MASK bits of uiMode. Nothing checks ThemeColors.FG, so if applyTheme stopped picking up the night-dependent foreground, the test would still pass.

I start the test by setting AppSettings.setTheme(app, "dark"), so the first accent checks run in a known mode instead of depending on prior state or the default. I change both bare buildActivity calls to create() first. Theme and delegate setup probably happens during onCreate, and resolving attributes against a created activity is closer to real use. I keep setup() for the light and dark activities as it is.

After each night-mode assertion I call Brand.applyTheme on that activity and assert ThemeColors.FG: 0xFF0F1B30 for light and 0xFFF5F7FB for dark. The dark case is reached through the "nonsense" theme value, which the test already expects to fall back to MODE_NIGHT_YES. That also pins that an unrecognised setting gives the dark foreground. The existing accent expectations stay as they are, including ACCENT_INK 0xFF05201F and the amber ACCENT and ACCENT_FG. I still need to confirm that these still hold now that the dark theme is set explicitly first.